The identity login code uses names that do not match what they hold, which makes the login flow hard to follow. UserContext's "guest name" actually stores the login provider: "Slate", a social provider, or "Anonymous". The login manager keeps its UserContext in a field called identityManager. loginWithCredentials takes a "providerName" argument that ends up used as the user name, and every later argument is shifted one place from its label. I want these names to say what the values are, with login behaviour unchanged, so the next person does not misread the flow.

Today IdentityLoginManager keeps the UserContext singleton in a field named identityManager. The constructor sets the app id on it from the stored identity uid, or from the vid when there is no uid. Every call to setGuestName passes a provider label: "Slate" in loginNewUser, the incoming providerName in loginWithProvider, and "Anonymous" on failure. The provider check near the top compares getGuestName against providerName. So "guest name" is really the provider name, and the field name suggests a different class.

The worst mismatch is loginWithCredentials(activity, providerName, userName, password). It builds a CredentialsLoginTask, which calls loginWithProvider("Slate", providerName, userName, password, activity). loginWithProvider's parameters are (providerName, userName, password, authToken, activity). That means the value labelled providerName arrives as the user name, userName arrives as the password, and password arrives as the auth token. On success the task calls saveSlateSession with that same providerName value, which is really the user name. The code works because the values fall into the right slots by position, but the labels are wrong at every step.

I am fixing this by renaming, not by reordering. If I changed the argument order to match the old labels, the values would go to different slots and real logins would break. Renaming keeps the positions: loginWithCredentials becomes (activity, userName, password, authToken), the task stores the same three values under those names, and it forwards them to loginWithProvider("Slate", userName, password, authToken, activity). Because the positions are the same, existing callers should keep working without edits. I still want to check each call site to confirm that what it passes really is a user name, password and token.

The rest follows the same approach. In UserContext, guestName and its accessors become providerName, getProviderName and setProviderName, with the default still "Anonymous". Every caller of the old accessors has to move, in this file, in the task and anywhere else in the project. In this file, identityManager becomes userContext, and loginNewUser's email parameter becomes userName, since any user name is posted there. While here, I'll simplify `personId != null ? true : false` to the comparison itself, and remove the explicit Boolean boxing and unboxing in the task. Neither changes what the code does.

One edge case: the method with the provider check declares a local `final UserContext userContext`, which will now shadow the renamed field. Both come from UserContext.getInstance(), so they should be the same object and the shadowing is harmless. I'll note it rather than restructure that method. The "Anonymous" reset on failure stays in the catch of loginNewUser and in the task's failure branch, so fallback behaviour is kept.

A test should pin down the forwarding. loginWithCredentials with a given user name, password and token should reach loginWithProvider with provider "Slate" and those three values in that order. On success, saveSlateSession should receive the user name. On failure, getProviderName should return "Anonymous". A fresh UserContext should report "Anonymous" as its provider. loginNewUser should set the provider to "Slate" and post the user name and the password, or the token when the password is null, in the form body.